Several identifiers in the share screens and shared constants are misspelled: the "app not installed" message codes end in FLASE instead of FALSE, the close-button fields are spelled Cancle, and the QQ/QZone share flag local is mExtarFlag. The misspellings make the code harder to search and read, and they invite new code to copy them. I want these names spelled correctly and consistently wherever they are declared or used. Message values, handler behaviour and what users see in the share flows must not change. This is purely a readability cleanup.

In this share activity, every "is the target app installed" branch builds a handler message whose what field is one of the BasicData constants MSG_INSTAGRAM_INSTALLED_FLASE, MSG_WHATSAPP_INSTALLED_FLASE, MSG_LINE_INSTALLED_FLASE, MSG_TUMBLR_INSTALLED_FLASE or MSG_KAKAO_INSTALLED_FLASE. The WeChat check in the same activity uses MSG_WX_INSTALLED_FLASE. The handler switches on those same names and shows the matching msg_*_installed_false string as a toast. The close button is held in mButtonCancle. The two QQ share helpers, doShareToQQHaoYouByPath and doShareToQZONEByPath, keep their cflag value in a local called mExtarFlag. That value stays 0x00 for a friend share and is OR'd with 1 for QZone.

None of this is a behaviour bug. The names are simply misspelled. The string resources already read "installed_false", so the constants don't even match the resources they select. Fixing the spelling means renaming the symbols themselves and not adding correctly spelled aliases next to them. Aliases would leave two names for the same int, and the old typo would keep turning up in search results and autocomplete. The constants are compile-time ints used as switch case labels, so keeping both names would also make it easy for someone to later add a duplicate case by accident.

The constants live in BasicData, and their numeric values must stay exactly as they are: 103 for WX, and 109 through 113 for Instagram, WhatsApp, Line, Tumblr and Kakao. The comment there says message codes run from 101 to 113 with no gaps, so only the names change. In this file I have to update both sides of each pairing, the sendMessage call site and the matching case label. If I rename only one side, the build breaks, which is fine, because it is loud. The quiet risk would be a rename that silently shifts a value or swaps a case, so I'll check each case still maps to the same string resource.

The rename affects other files too. ShareAppActivity uses MSG_WX_INSTALLED_FLASE, mButtonCancle and mExtarFlag in the same way. EditorActivity2 declares its own local MSG_WX_INSTALLED_FLASE = 3, separate from BasicData's constant, and has mButtonSettingsCancle. EditorActivity also has mButtonSettingsCancle. EditorActivity2 also refers to BasicData-style index names INDEX_MOUSE and INDEX_BLACKGROUD, which are the same kind of typo and should become INDEX_MOUTH and INDEX_BACKGROUND where they are declared. I still need to grep the whole project for FLASE, Cancle and Extar, because other classes probably reference these names as well. The layout ids, such as button_share_close, are already spelled correctly and stay as they are.

Edge cases are few. The mExtarFlag locals are method-scoped, so renaming them in each QQ helper can't clash with anything else. I just need the declaration, the |= 1 update and the putInt call in the QZone path to use the new name, so cflag still ends up as 1. The field renames are private. A reflection lookup or a ProGuard keep rule that names these symbols as strings would not fail at compile time, so that search needs to cover non-Java files too.

There isn't much for a test to check beyond the build itself. A useful unit test would assert that the BasicData message constants keep their values, 103 and 109 through 113, and that they are distinct. Each handler case should still pick the right installed_false string, so a missing Instagram app still shows the Instagram toast. The QQ friend share should still send cflag 0 and the QZone share cflag 1.